Sorting highway events by distance gives the wrong order when two distances differ by less than 1, since they compare as equal. Also, the end pile number read from JSON loses its fractional part while the start pile number keeps it. Both should be exact.

In HighEventEntity, compareTo subtracts the two getDis() values and casts the result to int. Any difference whose magnitude is below 1, such as 0.4, truncates to 0, so nearby events tie and keep whatever order the sort received. Large or non-finite values can also go wrong in the cast. Float.compare orders the two values directly and also handles NaN and signed zero consistently, so I use it instead of patching the subtraction. It assumes getDis() returns a float, which the cast suggests but I should confirm. It also changes how NaN distances sort; I'll check whether callers expect that.

In the JSON parsing, startPileNo is read with optDouble but endPileNo with optInt, which drops the fraction of a value like 12.5. Switching to optDouble needs endPileNo to be a double field, which it probably already is, given the start field. Tests should check that distances 1.2 and 1.6 sort in that order, and that endPileNo 12.5 parses as 12.5.